The composable behind the editor's story area is called EditorSectionContent. The name says nothing about which section it draws, even though the screen labels that area "story" and has separate media and publish sections. It should be renamed so its name matches the story section it renders.

EditorScreen has a heading for each section: sec_story, then sec_media, then sec_publish. Under the story heading it loads the initial body into the rich controller and then calls EditorSectionContent(vm, rich, ctx, linkDialog). That ColumnScope extension lays out the title field, the category picker and the bordered card that holds the formatting toolbar and the embedded body view. Its doc comment calls this the "upper section", which is vague in the same way the name is. The media area is drawn with with(media) { invoke() }, so only the story area uses a named section composable. I am renaming it to EditorStorySection and changing "upper section" to "story section" in the comment, so the code uses the same words as the heading it sits under.

This is a pure rename. The parameters, their order and the layout stay the same. The function is internal, so probably only the call site in EditorScreen needs updating, but I will search the module for other references, such as previews, before building. No new tests are needed. It is enough that the project still compiles and the editor's story section looks the same.